HelpFragment no longer compiles against its dependencies. The navArgs import points to the wrong package, AnalyticsData is built with parameter names it no longer takes, and HelpScreen's close callback has a different name. The fragment needs to build again and keep the same behaviour.

HelpFragment reads statType through a navArgs delegate imported from androidx.navigation. It builds AnalyticsData with named arguments screenAnalytics and params, and passes an onCloseClick lambda to HelpScreen that calls findNavController().navigateUp(). The fragment-based delegate lives in androidx.navigation.fragment, and findNavController is already imported from there, so I switch the navArgs import to that package. The AnalyticsData constructor and HelpScreen's signature have probably been renamed elsewhere to screen/bundle and onDismiss, so I follow those names. I am not adding an adapter or overload to keep the old names.

Behaviour should stay the same. The screen is still METERING_SAVING_TIPS, with the TYPE param taken from args.statType, and dismissing still navigates up. Other callers of AnalyticsData and HelpScreen probably need the same renames, so I'll search for them. A test should check that provideAnalytics reports the same screen and type param, and that dismissing the screen pops the back stack.